Favoriting a mini-site from its screen is only checked for the saved URL. If the saved favorite carries no real Douban id, removing one mini-site favorite could also drop other stored mini-sites. The screen test should guarantee that a favorited site is stored with its own non-zero id, so each favorite can be removed on its own.

In the mini-site screen test, clicking `user_favourite` is followed by reading the first MINISITE entry through `DatabaseHelper.getFavorites(FavoriteType.MINISITE, 0)`. The test then asserts only that `getDoubanUrl()` is the sunshine site's URL. Nothing checks the id, so a favorite saved with a default id of 0 would pass. That matters because favorites are probably removed by type and Douban id. If every mini-site were stored as 0, removing one would remove them all. How deletion is actually keyed still needs a look in `DatabaseHelper` and the favorite toggling code. I am not changing production code here; this pins the behaviour down so the screen can't quietly save an id-less site.

I keep the lookup the same, read the result into a local `Favorite`, and keep the URL assertion. I also assert with `assertNotEquals` that `getDoubanId()` is not 0. I don't hard-code the exact id, because the parsed fixture decides it and a non-zero check is the property that matters. I add the `assertNotEquals` and `Favorite` imports, plus a short comment that says why the id matters.